Saving a picture gives inconsistent feedback depending on the screen. The camera and photo editors toast hard-coded Chinese strings, and the jigsaw screen shows its own resource-based tip. Every save should report the saved path, or a failure, the same way everywhere.

Today BitmapFiles.save(Bitmap) throws IOException and returns the absolute path. Each caller wraps the call in its own try/catch and builds its own message. In JigsawModelActivity that means showTip with R.string.jigsaw_saved or jigsaw_save_failed. CameraActivity and PhotoEditActivity toast literal strings, and those differ even among themselves: one has a space after "已保存到" and the other does not. Since no caller does anything with the path except show it, the duplication only produces drift. I'll move the try/catch and the Toast into BitmapFiles, as save(Context, Bitmap) returning void, and have every screen call that.

The alternative would be to keep the returning API and share a formatting helper. But then each caller still has to handle the exception, so I'm not doing that. The catch must cover createTempFile as well as the stream, so a missing image directory reports failure rather than crashing.

This needs more than the one call site. The IOException imports go away, along with PhotoEditActivity's private save and the jigsaw screen's try/catch. The jigsaw_saved and jigsaw_save_failed strings probably become unused and need a look.

A test should pin down two things. On success, the toast contains the file's absolute path. On an IO failure, it shows "保存失败". Jigsaw's early return when no pictures are picked stays as it is.